In the web view's file chooser, denying the permission prompt or cancelling the picker leaves the page's file input stuck. Later taps on the input do nothing until the page is reloaded. Both outcomes should return an empty selection to the page so it can be used again.

WebView hands `onShowFileChooser` a callback and expects exactly one `onReceiveValue` call. If that never happens, the page keeps waiting and further chooser requests stall. Right now the permission `onDenied` branch only opens the settings dialog through `PermissionUtils.showSettingsDialog`, so the callback is never answered. In the activity-result handling, the branch above the cancel path answers only when a result is present (when `fileResultUri` is non-null). When its outer condition fails, nothing reaches `filePathCallback`. That outer condition is probably the result-code check.

I'll answer with null in both places. In `onDenied` I also clear the stored `filePathCallback`, so a later result can't fire it a second time. I'm choosing null over an empty array for these paths, although the existing fallback uses `new Uri[]{}`. That fallback stays as it is.

One gap remains: a non-null pick that still yields a null `fileResultUri`. A test should deny the permission, then cancel the picker, and in each case confirm the input can be opened again.